Several view controllers and fragments set layout sizes with bare integers such as -1 and -2, and sometimes gravity 17. The meaning lives only in comments. These should read as the named Android layout constants so the intent is clear and can't silently drift.

In ArticleReadingV2ChromeController, the article drawer's layout height is set to -2. A comment is the only thing telling a reader that this means WRAP_CONTENT. The same pattern shows up across related classes: the other chrome controller, HomeFragment's wide-layout and app bar params, and the FrameLayout and LinearLayout params built in WebPartFragment, NativeBodyRenderView and ArticleDrawerMenuMixin. The values are correct. They are just opaque, and the comments exist only to decode them.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT here. That lets the comment shrink to the intent, that the drawer sizes to its content. The file already refers to ViewGroup, so I probably need no new import, but I should confirm it. In the other files I'll use MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. WebPartFragment needs a Gravity import for that. The constant values are the same as the literals, so behaviour shouldn't change. A layout check showing the drawer still wraps its content is the main thing any test should pin down.